The chip filter bottom sheets are half-migrated to the shared ChipItem model, and it shows. The sheet's selection callback accepts any ChipItem, although a user can only ever pick a selectable option and never a category header or divider. The sheet's preview sits in the production file and still calls the composable with an older set of parameters. The sheet content should accept only selectable items on selection, match the rest of the chip row's types, and keep preview code apart from shipping UI.

Today FilterChipModalBottomSheetContent takes chipItems, filterText, onFilterTextChange and onItemSelected typed as (ChipItem) -> Unit. It reads the first ChipItem.Category for the sheet title. That wide callback type means every caller has to cope with Category or Divider values that the UI never emits from a pick.

The same file also holds FilterChipModalBottomSheetInitialMessagePreview. That preview calls the sheet with onDismiss, options, selectedOptions, isLoading and so on, none of which match the current signature. Keeping it here ties the main file to the tooling Preview import.

I am narrowing onItemSelected to (ChipItem.Selectable) -> Unit. This matches the other pieces moving the same way. TopicChipModalBottomSheet takes the same narrowed callback and a non-null searchQuery and onQueryChange. ChipsRowUiState exposes StateFlow<List<ChipItem>> with ChipItem.Selectable callbacks instead of per-domain types like Collection or AudioType. I prefer narrowing the type over filtering inside each handler, because then the compiler rules out the impossible cases.

I am moving the preview into its own file in the same package rather than fixing it in place. That keeps the production composable free of preview code. FilterChipWrapper gets the same treatment: its preview moves out and its title parameter becomes text. The moved previews probably still need their arguments brought in line with the current signatures. The sheet also brings in FilterTextField for the filter input, and I should check that its signature fits filterText and onFilterTextChange.

Callers passing a ChipItem lambda must be updated to accept Selectable. The new use-case test should pin down the selection rules. Picking options unchecks the Category entry, and unchecking the last option checks it again. Dividers and categories must never reach onFilterOptionSelected.